The bog-handling task and its tile comparator use raw collection types and manual boxing. This causes unchecked-conversion warnings and `(Integer)` casts with `.intValue()` calls that hide the real element types. It also hides type mistakes the compiler could otherwise catch. I want the path, the bog tile list, the visited indices and the result list to carry their proper element types. The tile comparison should stop boxing just to compare two ints. Pathing behaviour through the bog, including tile ordering, path building and reversal, must stay exactly the same.

Several collections are declared raw today. `path` is initialised with a raw `new ArrayDeque()`. `bogTiles` is a raw `List` even though `TileObjects.getAll` is given a `Predicate<TileObject>`. In `buildPath`, `visited` and `result` are raw `ArrayList`s. Because `visited` is raw, every read goes through `((Integer) visited.get(...)).intValue()`. There is also a throwaway raw `newPath` local that exists only to be assigned to `this.path`. None of this changes behaviour, but the compiler cannot check what goes in or out. `buildPath` also returns a raw `result` as `List<TileObject>` through an unchecked conversion.

My plan is to type `visited` as `List<Integer>` and `result` as `List<TileObject>`, and to use the diamond form for the constructors. Then unboxing handles the reads and the casts can go. I'll type `bogTiles` as `List<TileObject>`, which also fits `sort(new TileDistanceComparator(this))` and `tiles.get(index)`. I'll assign the `buildPath` result straight to `this.path`. I'm keeping the change local rather than reworking the loop or the `isNonZero`/`constants` helpers, so the logic stays identical. The `path` field initialiser becomes `new ArrayDeque<>()`. I should check that this `ArrayDeque` is actually assignable to `List` where it's declared.

In `TileDistanceComparator.compareTiles`, the code currently boxes one key with `Integer.valueOf(...)` and calls `compareTo`, which autoboxes the other key. `Integer.compare` on the same two int expressions gives the same ordering with no boxing. The key itself, `-worldY * constants[0] + worldX`, is unchanged.

One edge case is `visited.remove(visited.size() - constants[0])`. With a `List<Integer>`, the argument is an int expression, so it still resolves to the remove-by-index overload, not remove-by-object. That has to hold or backtracking breaks. A test should fix a small grid and a matching tile list, and check that `buildPath` returns the same tiles in the same order, including a dead-end case that forces a backtrack. It should also check that the comparator sorts tiles by the same key as before.